The app's shared helpers (blank-field checks, the "no internet" toast, Base64 image encoding, intent extras, date and URL string building) sit in a class called a_2 under com.google.android.gms.location.places.ui, with one-letter method names. Calls such as a_2.v(editText) or a_2.q(context, context, 1) in the task screen's mandatory-field checks and image code are unreadable, and the package makes the class look like part of Google Play services. I want these helpers under the app's own package with descriptive class and method names, and behaviour left exactly as it is.

The task fragment's validation loop walks the attributes and finds each input by its control-name tag. For the text case and for value types "N", "D", "EO"/"IE" and "CD", it calls a_2.v on the EditText. If that returns true and the field is enabled, it shows a toast made of the display text plus msgIsMandatory, and in most branches it also requests focus. When the carousel can't open because there is no network and no image list, the fragment calls a_2.q(context, context, 1). When it re-encodes decoded images for the adapter, it calls a_2.k(bitmap, PNG, 100, baos, 0). All of these use the fully qualified com.google.android.gms.location.places.ui.a_2. A reader has to open the helper to learn that v means "blank", q means "show the no-internet toast" and k means "encode the image".

The problem is the naming, not the logic. The class lives in a package owned by a third-party library, and nothing in its name or its methods' names says what it does. It is easy to take it for Play services internals and skip it. It could also clash with real classes if that library ships something in the same package. The fix is to move the class into com.drameno.proinspector.utils as InspectionHelper and give every method a name that matches its behaviour: isBlank, showNoInternetToast, encodeImage, dismissAndShowNoInternetToast, appendUrlWithId, putInspectionId, parseIntSubstring, buildDateText and so on.

I could instead inline each call, for example replacing v with a TextUtils.isEmpty check on the text. I'm not doing that. The helpers are used in many files, and I haven't confirmed details such as whether v treats whitespace-only input as blank. Moving the bodies unchanged avoids changing behaviour while renaming. I also reject leaving a deprecated forwarding class in the old package, because the point is to stop the misleading package from existing. Keeping parameter lists and argument order identical, including the repeated context argument and the unused StringConstants parameter on the intent-extra methods, keeps this a pure rename. Cleaning up those signatures can come later.

Call sites differ in form. The task fragment and ExecutionWebServices use the fully qualified name, so they need a new import of InspectionHelper. CarouselSlideDialog imports a_2 directly, so its import is swapped. ExecutionWebServices also uses n and o, which become appendUrlWithId and dismissAndShowNoInternetToast. After the move, I should search the whole project for any remaining "places.ui.a_2" or bare a_2 references, because one missed file breaks compilation. Shrinker or keep rules that mention the old package probably need a look as well.

Nothing should change at runtime. The mandatory-field branches still combine the blank check with isEnabled in the same way. The no-network path still passes 1 as the last argument. Image encoding still uses PNG at quality 100, where the quality value has no effect on lossless output, and the same stream and flag arguments.

Compilation is the main check. Beyond that, a few small tests should pin the moved helpers. isBlank should return true for an empty EditText and false for one with text, and a whitespace-only case should record whatever the current behaviour is. parseIntSubstring(0, 2, "05/03/2024") should give 5. buildDateText(2, 1, "05/", "/", 2024) should give "05/3/2024". encodeImage on a small known bitmap should give a stable Base64 string. In the task fragment, a check should confirm that an empty enabled mandatory field still fails validation and that a disabled one is still skipped.